In ImageLoader's display method, the Glide request builder sits in a local named `dr`. The name says nothing, so readers of this long method have to scroll back to see what it holds. It should get a descriptive name, matching the wider cleanup of unclear names in the Glide and image helpers. Loading behaviour must not change at all.

In display, the local `dr` holds a RequestBuilder<Drawable>. It is created on one of two branches, depending on whether the request has a thumbnail URL. Then it gets an optional cross-fade transition and an optional fractional thumbnail. Much later it has the collected RequestOptions applied before into(request.getTarget()). By that last use, `dr` is far from where it was declared and could mean anything. I'm renaming it to `requestBuilder`, which says what it is. I'm keeping the structure as is and not splitting the method, because the aim is readability with identical behaviour. The same pass renames the parameters and loop variables in GlideUtils, ImageUtils and RxCountTimerUtil, so this stays consistent with that.

This is a local variable, so nothing outside the method can depend on its name. I need to replace every use: both assignments, the transition call, the thumbnail(float) call and the final apply/into chain. If one is missed, compilation fails, so the compiler catches any slip. The calls on the builder return values that aren't captured, as before, and I'm not changing that here. No new test is needed. Existing behaviour with a thumbnail URL, cross-fade and fractional thumbnails should stay exactly as it is.